The dynamic (news feed) screen is being moved onto a new multi-type feed adapter and a new per-item comment holder. At the same time, authenticated requests are moving to a new way of building the token request, which the new screens already use. This fragment still points at the old adapter, the old holder type and the old token helper, so it no longer fits the rest of the app. The feed should keep loading from dynamic/getDynamicNews. Item clicks, likes and comment taps that open the detail page should keep working exactly as before.

Today DynamicFragment builds a DynamicAdapter from dynamicList and passes itself as the callback. It registers itself as the BaseQuickAdapter item-click listener. It keeps a DynamicCommentAdapter in selectedHolder and receives one in onCommentClick, which opens DynamicDetailActivity with the "dynamicid" extra. loadDynamicNotices posts to dynamic/getDynamicNews with ApiRequests.getInstance().tokenParams(). The feed adapter is being replaced by DynamicMultiAdapter and the holder by MyDynamicAdapter. The new activities (role chooser, notice range, contacts) already call buildTokenRequest(), so this fragment is one of the callers still on the old API.

The fragment implements the adapter's callback interface, so onCommentClick has to carry the holder type that the new adapter passes, or the @Override stops matching. That is why I change the field type and the parameter type together. I also change the adapter field, the imports and the construction. I keep the constructor call in the same shape, list plus this as the listener, so the wiring and setOnItemClickListener stay as they are. I could leave tokenParams() in place if it still exists. But that keeps two ways of building the same token request, and the other new callers have already settled on buildTokenRequest(), so I switch this call too. The endpoint, the ResponseListener and the onSuccess2 handling stay unchanged.

I still need to check further down the file for anything called on selectedHolder, goodCountView or goodIconView that may have been specific to the old holder. Those calls have to exist on MyDynamicAdapter with the same meaning. I also need to confirm that DynamicItemHelper and the other callback methods the fragment implements still match the new adapter's interface. Other places that build DynamicAdapter or call tokenParams() probably need the same move, and I should search for them.

A test should check that opening the fragment fires one dynamic/getDynamicNews request with the token payload and fills the list. Tapping a comment should launch DynamicDetailActivity with the right "dynamicid". Tapping an item should still reach onItemClick. After returning from the detail page, the like or comment counts should update through the stored holder.